When a screen starts an API request in onCreate, the result is sometimes lost. The job finishes on a background thread and posts its event before the screen has registered with the event bus in onStart. Results should reliably reach the screen that asked for them.

Right now ApiJob's post hands the event straight to EventBus.getDefault().post on whatever thread the job runs on. A fast response can come back before the requesting activity reaches onStart and registers, so a plain post finds no subscriber and the event is dropped. If the event goes through a Handler on the main looper, it is queued behind the activity's lifecycle callbacks, and the screen has registered by the time it is delivered. I want every job to get this, so I make post private and move the overridable part into a protected deliver. That means NotificationReadJob, which overrides post to use postSticky, has to override deliver instead. Any other subclass that overrides post probably needs the same rename and still needs a look.

Tests run under Robolectric, where each test has its own main looper. The default EventBus keeps a main-thread poster that may be waiting on a message tied to the previous test's looper. So AppTestBase should clear EventBus's defaultInstance field before each test. That also makes removing sticky events in teardown unnecessary. A test should start a request from onCreate and check that the screen receives the result.